The DAO classes behind the coin balance and the daily sign-in streak have misleading names, Artist and Daily, and callers reach them through the category repository. Give them names that say what they store, CoinDao and SignInDao, and reach them through the DAO session. Coin and sign-in behaviour and the tests must stay unchanged.

Right now CoinManager, DailyManager, CategoryLoaderImpl and the CoinsTest helpers all get their DAOs through getCategoryRepository().getArtistDao() or getDailyDao(). Several call sites cast load(1L) back to ArtistRecord or DailyRecord. The names hide what the tables hold: Artist stores the coin count and Daily stores the last sign-in time and streak day. I am renaming the DAO types in DaoSession to CoinDao, CompleteRewardDao and SignInDao, with getters to match. Callers will go through getDaoSession() instead of the repository. The entity classes ArtistRecord, CompleteRecord and DailyRecord keep their names and stay registered to the renamed DAOs, so the stored data and the key 1L do not change.

In CoinsTest, storedCoins and signedIn must use getDaoSession().getCoinDao() and getSignInDao(). The application probably needs a getDaoSession accessor, and the daoConfigMap keys have to switch to the new classes. A missing key would throw NullPointerException in the DaoSession constructor. The existing tests should still pass: the coin count with no record is 0, and the streak follows the seeded sign-in days.